The angle helpers `normalizeAngle` and `normalizeAngleInDegrees` fill a throwaway local with a dummy value, overwrite it, and then return it. This adds noise without purpose. Simplify them so each returns its result directly. The normalization behaviour must stay exactly as it is today.

Right now `normalizeAngle` sets `tempAngle` to 0 and then immediately overwrites it with the conditional expression. For a non-negative input that expression is `angle % 2π`. For a negative input it takes the remainder, adds 2π, and takes the remainder again. It then returns `tempAngle`, and `normalizeAngleInDegrees` does the same thing with 360. The initial 0 is never read, so the local does nothing. Returning the conditional directly gives the same result for every input. The comment stays, since it still describes the range: results fall in [0, 2π), −π/2 maps to 3π/2, and exact negative multiples such as −2π map to 0. This is the same tidy-up as returning `new Square(...)` directly elsewhere.

This is purely a cleanup, so I won't change the math. I'm not switching to `Math.floorMod` or anything similar. A test should pin down the values the comment gives. It should also check that 360 maps to 0, that −90 maps to 270, and that positive inputs below the modulus come back unchanged.